The customer care chat adapter still reads the current user's data through the old getter-style calls: host status, premium status, uid, avatar URL and display name. The user and session holders it reads from now expose these values as plain Kotlin properties, so the adapter has to follow, or it stops building. Nothing should change for users. The group-chat warning should still show for hosts and premium users, sent and received messages should still be told apart by uid, the sender's own avatar should still load, and the rank, VIP and recharge reward texts should still include the user's name.

Today `CustomerCareAdapter` reads the user's data through Java-style calls in a few places. `bindSystemWarningItemView` checks `UserManager.isHost() || UserInfo.isPremium()` before it sets `R.string.group_chat_warning`. `isSend` compares `data!!.fromUid` against `UserInfo.getUid()` with `TextUtils.equals`. `bindCommonItemView` loads `UserInfo.getHeadUrl()` as the circular avatar for sent messages. `setRewardItemView` passes `UserInfo.getName()` into the rank, VIP and recharge reward strings. The new activities around it, such as the customer care screen and the VIP page, use `com.obnotro.pure.core.UserInfo` and `UserManager` as Kotlin objects, so these holders are probably being moved to Kotlin properties. A Kotlin property cannot be called as `getUid()` or `isHost()` from Kotlin, so each of these call sites would break.

The fix is to switch to property access: `UserManager.isHost`, `UserInfo.isPremium`, `UserInfo.uid`, `UserInfo.headUrl` and `UserInfo.name`. I prefer this to adding getter functions back to the holders just for this adapter. Property syntax would not work if a holder were still a Java class with static `getX`/`isX` getters, since Kotlin maps only instance getters to property names. So the adapter is correct only if the holders expose these values as Kotlin properties. The boolean pair keeps the `is` prefix because that is how both Kotlin and the Java mapping name them.

The behaviour has to stay exactly the same. `TextUtils.equals` already tolerates nulls, so if `uid` is null or empty before login, `isSend` still returns false for any real `fromUid`. It does not crash, as long as `uid` returns what the old getter returned. The `data!!` on `fromUid` stays as it is. If `name` can be null, the reward strings format it the same way they did before. I should check that the new `headUrl` returns the same value the old getter did, so the avatar still loads for sent messages. Other adapters and activities that call these getters will need the same sweep, but that is separate from this file.

A test should pin down the following. `isSend` returns true only when `fromUid` equals the current `uid`. The warning item shows `group_chat_warning` when the user is a host or premium, and takes the other branch otherwise. Each reward message type renders its string with the current user's name, and the rank variant also includes `data.info!!.rank`. A plain compile of the module is the first check, since the main risk is a call site that still uses the old getter.